Two local names in the user profile fragment say something other than what they hold, which makes the code harder to follow and easy to misread. The field `shouldRefresh` really records whether the real-time overlay has already been shown. It has nothing to do with refreshing. In the media-splitting routine, `isDataAdded` only becomes true when a photo is added, yet it reads as "any data". Please give both names that describe what they track. Behaviour must stay exactly the same: the overlay is still marked as shown once, and the photo/video switch logic is unchanged.

The field `shouldRefresh` is set from `instance.isRealTimeOverlayShown()` during setup. The surrounding comment already explains its purpose: the flag is read once, and `onViewCreated` marks the overlay as shown the first time, then sets the flag to true for the rest of the fragment's life. In `onViewCreated`, the check `!shouldRefresh` calls `markRealTimeOverlayShown()` on `AppPreferences` and then flips the flag. Nothing in these lines is about refreshing, so the name misleads anyone who looks for a reload path tied to it. I'll rename it `overlayShown`. That reads correctly in both places: it is assigned from the "is shown" query, and the guard becomes "if not overlayShown, mark it and set overlayShown true". Inverting the meaning to something like `shouldShowOverlay` would force me to negate every use, which risks an error for no gain.

In the media routine, items with an empty `getVideoPath()` go into `photoItems` and set `isDataAdded`. The else branch sets `isVideoAdded`. Putting `isPhotoAdded` next to `isVideoAdded` makes the later branching read naturally. With both kinds present, `photoVideoLl` becomes visible and photos show first. Otherwise the switch is `GONE`, and photos or videos show depending on which one exists. All of the conditions keep their current truth values. This is purely a rename.

Both names are private or local to this class, so the rename is contained within the file, though I'll still search the project for any reflective or string use of `shouldRefresh` to be sure. No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down two things. The overlay preference is marked exactly once on first view creation and not when it was already shown. A media list with only videos hides the switch and shows videos.